The event type filter in EventFilters is built against a Predicate from a `predicates` package and calls `f2` and `y3` on an RxJava Observable, which are not part of the standard RxJava API. Filtering events by class should work with plain RxJava 2 so the filter compiles and behaves as expected.

Today applyTypeFilter takes an Observable, casts a lambda to a `predicates.Predicate<Event>` checking isOfType(clazz, r), passes it to a method named `f2`, then calls `y3` with a lambda that turns each Event into an object via asObject. What `f2` and `y3` are is unclear; they are not operators on io.reactivex.Observable. The intent reads plainly as "keep events of the given class, then convert each one", which is exactly filter followed by map. isOfType is declared to throw Exception, and io.reactivex.functions.Predicate's test method allows checked exceptions, so switching to that interface lets the lambda compile without wrapping.

I will import io.reactivex.functions.Predicate, keep the explicit cast so the raw Observable knows the element type, and call filter and map. The rest of the project probably still references `predicates.Predicate` or those odd method names elsewhere, so those need a look. A test should push mixed Event subtypes through the transformer and check that only the requested class comes out, mapped by asObject.